Our hand-written response adapters, including VisibilityUrlAdapter for GraphRegisterInterest, implement a local ResponseAdapter2 interface instead of Apollo's own adapter type. That keeps a parallel abstraction alive. They should plug straight into Apollo's standard adapter interface so they work wherever Apollo expects an adapter.

VisibilityUrlAdapter is an object declared against ResponseAdapter2<GraphRegisterInterest>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and the file imports JsonWriter, StringAdapter and nullable from the Apollo API. So the method shapes probably already match com.apollographql.apollo.api.Adapter, and the custom interface only adds an indirection. The change is to import Adapter and declare the object as Adapter<GraphRegisterInterest>. The fromJson and toJson bodies should need no edits, although I still need to check that toJson's signature matches Adapter exactly.

I am switching the whole set of adapters together: BrokerAdapter, AwardAdapter, IdentifiableAdapter, the enum adapters and the others. That way ResponseAdapter2 can lose its users and later be deleted. Wrapping Adapter inside ResponseAdapter2 would keep the duplication it is meant to remove.

Call sites that type things as ResponseAdapter2 still need a look. A test should parse a GraphRegisterInterest payload through VisibilityUrlAdapter used as an Adapter, check the typename and visible fields, and then write it back with toJson.